The events DI module does not compile as written. It imports an unclear `androidx.lifecycle.r` and calls `r()` twice when building `EventsViewModelFactory`. It also calls `EventsFragment.newInstance` with an `isToday` argument name that the fragment's factory probably no longer uses. The module should build cleanly against the real LiveData type and the fragment's actual parameter name, so the events screen's graph can be assembled again.

Right now `EventsFragmentModule` imports `androidx.lifecycle.r`. I can't resolve that name, and it is unclear what it refers to. The module passes two `r()` instances into `EventsViewModelFactory` next to `compositeDisposable` and the dialog's `resultSubject`. In the same area, `EventsActivityMembersInjector` and the JoinEvent module are being moved to their real types: `MembersInjector`, `CompositeDisposable`, and `DatePickerBuilder`, and the JoinEvent module already passes `MutableLiveData()` for the view-model data. Given that, the two slots here are almost certainly meant to be fresh `MutableLiveData()` instances. Each provision still creates new, separate ones, so no state is shared between factories. I'll import `MutableLiveData` and use it in both places.

The two fragment providers call `newInstance(isToday = ...)`. The named argument probably needs to be `showingTodayEvents`, matching the fragment's parameter, so I'll rename it in both calls and in the comments. The comments tie true to page 0 of `EventsPagerAdapter` and false to every later page, and that mapping stays the same. I still need to check `EventsFragment.newInstance`'s signature and the factory's constructor order. A useful test would resolve the module's graph, confirm the today and upcoming fragments get opposite flags, and confirm the factory receives two distinct LiveData objects.